The chat list preview no longer builds. It passes arguments by names that the chat bubble state, the media state, the style models, the link metadata and the ChatList composable do not declare, so the module fails to compile and nobody can look at the chat UI in the IDE preview. The preview should build again against the current declarations. It should still show the same twelve demo bubbles, with the same text, timestamps, senders, upload states and media types, and a fixed link preview. It should not clash with the other preview functions in the package.

Today previewContent builds a ChatStyleModelView from two ChatBubbleStyleModelView values, each given bgColor and textColor. It then builds twelve ChatBubbleUiState demos with id, label, transactionId, two positional arguments, createdAt and segmentType. Demos six to twelve also carry a media ChatBubbleWithMediaUiState with fileName, path, uri, progress and mediaType. At the end it calls ChatList with style, showAvatar, items, onCopy, onTap, onLongPress, onLinkMetadata, onImageClick, onDocumentClick and onReply. Those argument names no longer match the declarations, so the call sites fail to compile. That is the whole problem. What the preview shows is fine.

The fix is to use the names the types declare. bgColor becomes bubbleBgColor. On the bubble state, label becomes message, transactionId becomes messageUuid, createdAt becomes formattedClock, segmentType becomes sender, and media becomes document. On the media state, path becomes uri, the string uri becomes fileUrl, progress becomes uploadStatus, and mediaType becomes messageType. Note that uri now carries the PREVIEW_URI object and fileUrl carries its string form. I have to keep that pairing straight, because the old uri held the string. On LinkMetadata, thumbnail becomes imageUrl. I could switch everything to positional arguments and sidestep the names. But with this many same-typed String and Int parameters, that would make mismatches silent rather than loud, so named arguments stay.

The part that needs care is the mix of named and positional arguments. Each demo names id, message and messageUuid, then passes an empty string or "hallo ini aku" and 1 by position. Kotlin allows this only if every named argument before a positional one sits in its own declared slot. So message and messageUuid must really be the second and third parameters of ChatBubbleUiState, and I should check that against the declaration rather than assume the rename kept the order. After the positional pair, only named arguments follow. That is why chatDemo5 can still put sender before formattedClock.

For ChatList, style becomes chatStyleModelView. onCopy, onTap and onLongPress become onLoadPreview, onImagePreview and onDownloadClicked. onLinkMetadata becomes onPreviewWebLink, onImageClick becomes previewBitmap, onDocumentClick becomes onVideoPreview, and onReply becomes onReplyClicked. I pass a new showItems argument as true. It probably has no default, and the preview should display the list. Some of these pairings read oddly, such as a document click mapping to onVideoPreview. The reason for that naming is unclear, but the lambda shapes have to fit. onDownloadClicked still takes a Long and two Strings. previewBitmap returns null, so its return type is probably nullable. onLoadPreview and onImagePreview return an empty string. The link lambda still returns one fixed LinkMetadata whatever it is given.

Besides the code, the comments in this function still refer to label, createdAt and segmentType. They will drift from the code, though they don't affect the build. Elsewhere, another preview in the package declares a public previewContent. This one is private, and the other should become private too. That probably avoids a clash between two top-level functions with the same signature in one package, and keeps preview helpers out of the public surface.

No unit test covers a preview. The real check is that the module compiles and the preview renders. A render or screenshot check, if the project has one, should confirm several things. The twelve bubbles appear in id order. Bubbles with sender 1 and sender -1 sit on opposite sides, and demos two and three appear as consecutive same-sender bubbles. The document bubbles show upload status 0, 1 and -1 distinctly, with demo twelve as the only image. Demos eight, nine and ten show media with no text.